PodcastOrderView does not compile against the current project layout. Several of its imports (ToastUtil, NetworkUtil, OnCardOrderListener, LoginManager, OrderManager, TimerScheduler) point at short package paths that no longer resolve. Its view-type attribute lookup also refers to a styleable index that doesn't match the declared attribute. The subscribe button should build and read its XML view type correctly again, like the sibling order views.

PodcastOrderView imports several helpers from bare packages: toast, network, cardorder, login, podcast and scheduler. Those homes are gone, so the file doesn't build. The same helpers are being repointed across the app. ToastUtil, LoginManager and TimerScheduler live under cn.daltefen.paper.lib, NetworkUtil under cn.bratetia.android.util, and OnCardOrderListener and OrderManager under the cn.daltefen.paper.ui.base.order packages. I'll match those paths exactly rather than adding local wrappers. That keeps this view consistent with IpStudioOrderView and the login activities. OnCardOrderOnlyForUpdateListener and OrderStateView stay on their current imports, and they probably need their own check.

The constructor reads viewType with typedArray.getInteger(R.styleable.b0, 1) from the R.styleable.a0 array. The index should be the generated a0_povViewType entry, so the attribute is read from its own slot within that styleable. The default stays 1. Only 1 and 5 pick distinct layouts, and any other value falls back to the type-1 layout. A test should inflate the view with povViewType set to 5, set to something else, and left unset, and check which layout results.